Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated (back stack, tab switches), observers pile up or fire into a dead binding. Observers should follow the view's lifecycle so updates stop with the view.

In SCGeneralFragment, depositViewModel.depositInfoList, withdrawalViewModel.stableCoinWithdrawInfo and viewModel.mAnnouncement are all observed with `this`. The fragment outlives its view. If setup runs again when the view is recreated, a second observer is probably registered alongside the old one, and callbacks such as processGeneral or the announcement handler (which touches binding.container) can run against a stale or missing binding. The announcement handler clears the container on each emission, but that does not prevent duplicate observers. Passing viewLifecycleOwner removes each observer when the view is destroyed. I keep the observers where they are rather than moving them to a different callback, because the handlers only touch view state.

This pattern appears in many fragments, including the Earn, News, price-alert, rewards and deposit screens, so I am making the same owner swap everywhere. I am also updating comments that call the fragment the owner. One assumption needs checking: setupViewModel must run after the view exists, or reading viewLifecycleOwner throws. DailyCheckInDialogFragment needs the same check. A test should recreate the view and confirm that each emission triggers exactly one handler call.